When adding a new payment method fails and the error dialog appears, the screen stays stuck in its processing state, so the spinner or disabled controls remain behind the dialog. The error path should turn processing off while showing the dialog, so the user can retry.

Right now the continuation's `t` builds a new `AddNewPaymentMethodUiState` through `copy` with mask 255. The comment says that mask lets both processing and the dialog come from the arguments. But 255 only leaves bit 256 clear. Every lower bit, including 8, stays set, so only the `DialogInfo` is applied. I read the fourth argument, the `false` at bit 8, as the processing flag. It gets discarded, and the old processing value from `viewModel.getUiState()` carries over. That is why the UI stays busy under the error dialog.

The fix is to clear bit 8 as well, which makes the mask 247. The `false` processing argument then takes effect. The comment also needs correcting so it says bits 1 through 128 except 8 are kept. I won't touch the other placeholder arguments, because their bits stay set and they still come from the existing state. It's probably worth a look at whether other error continuations build their masks the same way. A test should run this continuation from a state where processing is true and check two things: the resulting state has processing false and carries the new dialog, and every other field is unchanged.